Pushing leads has three gaps. A project in the inventory with no image field breaks the push screen's project grid. When the mail server refuses a project's address, the user is never told that the mail was not sent. And a lead screen that was opened and then left still follows its lead, so deleting that lead later from the leads list makes the old screen run its "Loading..." close. Missing images should show an empty tile, a failed mail should show an error naming the project, and a lead screen that was left should stay quiet.

The push screen fills each project tile by reading `project_name` and then calling `toString()` on the `image` child's value without a guard. A project saved without an image therefore fails while the grid is built, before the user can select anything. `ShareInventoryActivity` reads the image the same unguarded way in both of its project lists. The fix is to load `Objects.toString(..., "")` in all three places, so that a missing image becomes an empty address and the tile simply has no picture. That matches how `ShareInventoryActivity` already handles a missing `project_name`. I prefer this to skipping the project, because a project with no image is still a valid place to push to.

For mail, `PushLeadActivity` sends each project's message from a worker thread to two endpoints. Today an `IOException` or `MalformedURLException` is only printed. I will track a `failed` flag across both requests. Once they have run, I go back to the UI thread. If both went through, I show the "Mail Sent Successfully" toast. If either failed, I call `showErrorSnackbar` with "Mail to project <name> could not be sent!". A snackbar fits better than a toast because the error names a project and needs to be noticed. `LeadMailSender` also blocks its callback's thread on the HTTP request, so I will move that request onto a worker thread as well, wrapped in its own `try`/`catch` for `IOException`.

The stale lead screen is a separate problem. `ActivityLeadDetails3` probably keeps a listener on its lead after it is destroyed, so a later delete of that lead fires its "Loading..." close. The screen's listener has to be detached when it goes away. Exactly where that happens in the activity still needs a look. The screen also probably consults the app's running tasks, which is why the test has to give `ActivityManager` a task list.

In `LeadsFragmentTest`, the delete test will register a `RunningTaskInfo` whose top activity is the opened lead screen. It will then build `ActivityLeadDetails3` from the started intent and take it through setup, pause, stop and destroy. After the delete has gone through, it asserts with `ShadowToast` that "Loading..." was never shown. That pins down that a screen which was left no longer reacts to its lead.

The push test grows to three projects. "Hill Crest" has no `image` key at all, which exercises the null guard. "Lake Side" keeps a valid address, and the existing check that its message mentions "Bina Shah" once stays. "Sea View" has the address "sales at seaview", which the mail server is expected to refuse. The loop then selects three checkboxes instead of two. Because the refusal comes back from the worker thread, the test polls for up to 100 rounds. Each round sleeps, idles the looper and looks for Material's `snackbar_text` in the push activity's decor view. It then asserts the exact message for Sea View. I still need to check that the mail endpoint used under test really rejects that malformed address.

Edge cases I care about: a failure in either request must win over a success in the other one, so the flag is set in every catch. The snackbar must also show one project's name, not a shared one, so it reads the name from that project's own snapshot. The tests for other screens that also change alongside this need their own review.